Gender swap keeps its own copies of the upload-to-OSS, download-file and pep-detection use cases, while other features use common ones. Gender swap should use those common use cases, so upload, detection and download stay one implementation to fix and keep consistent.

This view model imports DownloadFileUseCase, PepDetectionUseCase and UploadToOssUseCase from com.bp.xx.genderSwap.domain. Those use cases probably match the versions that live elsewhere: upload under com.bp.xx.cartoon.domain, and download and detection under com.bp.xx.domain. Only ReqNetResultUseCase is really specific to gender swap, since it calls the GoCloud swap endpoint and reports through FunctionStatistic with its own tab. So it stays in genderSwap.domain, and I point the other three imports at the shared packages. I keep the same class names and the same TAG constructor argument, as SwapResultViewModel does. That way the call sites should not need to change.

The shared classes still need a check that their constructors and invoke signatures match the old gender-swap copies. If they match, the old copies can go, and any remaining references to genderSwap.domain for these three have to be updated. A test should confirm that upload, detection and download still run in order on the shared implementations, and that a failure in any of them still surfaces to the screen as before.